The workout tag types (cardio type, days per week, experience level, body focus, period length, week day, workout level, user goal, muscle group) are imported from several scattered packages, and different files use different ones. This file should use the single shared location for these tags, so that every file refers to the same types and they can be passed between modules without mismatches.

Right now this file imports CardioTypeTag, DaysPerWeekTag, ExperienceLevel, GeneralBodyFocusTag, PeriodLength, WeekDayTag and WorkoutLevelTag from A9, UserGoalTag from G8, and GroupTag from y9. Other files get the same names from tags, goals, muscles, groups or app.workout.tag, and some use different names such as TrainingGoal or MuscleGroup. Where those packages declare separate types that share a name, values of one cannot be handed to code that expects the other. I am pointing all nine imports in this file at the workouttags package. The simple names stay the same, so the body of LinearBarcodeWriter probably needs no edits, and I won't add aliases here.

Other files need the same change, some through aliases, and I still need to check that workouttags declares every one of these nine names. The old A9, G8 and y9 declarations may end up unused. A compile of the whole module is the main check. Beyond that, I would add a test that moves a tag value from this file into the generator types GeneratorWorkoutDay, GeneratorWorkoutDivision and GeneratorWorkoutPhase, to confirm they type-check against the same classes.